The default alarm sound is located through a hardcoded numeric resource ID. That number can change whenever resources are added or reordered, and the fallback would then silently point at the wrong resource or at nothing. The bundled default sound should always be found reliably, whatever the build.

In the Alarm activity the default sound is loaded in three places: when GetAlarmMusic returns null, and in two catch blocks that fall back after the user's chosen file fails. Each builds an android.resource URI from getPackageName() plus the literal "/2131558400". That literal is a generated resource ID baked into source. Nothing guarantees it stays the same across builds. If resources shift, the fallback plays something else or fails inside the very catch block meant to recover.

I'll build the URI from R.raw.alarm_sound so the compiler resolves the ID on every build. I'm keeping the URI-based setDataSource path rather than switching to MediaPlayer.create, so the surrounding release and prepare flow stays untouched. This needs the sound file to exist under res/raw with the name alarm_sound, so the resources have to be checked or added. A test should confirm the fallback URI resolves to a playable raw resource when no custom path is set and when the custom file is missing.